The SessionBridge class in the Crashlytics native-session code uses names that do not say what the methods and fields do. The names controllerFor, isReady, hasSession and defaultSession suggest generic session controllers and readiness checks. In fact these methods hand out a per-session file provider and report whether crash data exists for the current session or for a given session. The verbose-log guard also uses a bare numeric log level. Anyone reading or calling this class has to guess what it does. I want names that describe what each member actually answers, with behaviour left the same.

SessionBridge delegates every query to whatever bridge is held in the delegate AtomicReference. controllerFor returns the delegate's c_2 or, if no delegate is set, the shared static defaultSession. isReady and hasSession return false when there is no delegate and otherwise forward the call. deferOpenSession hands a j_2 to provider and logs at verbose level, but the guard is written as the literal 2 with a comment explaining that it means Log.VERBOSE. The names are the problem. The object being returned is a per-session file provider, and the fallback is the provider you get when the session is missing. The two booleans are about crash data, not readiness or whether a session exists.

I'll rename controllerFor to getSessionFileProvider, defaultSession to missingSessionFileProvider, isReady to hasCrashDataForCurrentSession, and hasSession to hasCrashDataForSession. The local variable and the class Javadoc will follow. The delegation structure and the fallback values stay exactly as they are. Every caller still gets the same shared instance until a delegate is set, and false is still returned with no delegate. I won't add a wrapper type or rename c_2, because that would spread far beyond this class. Using the Log.VERBOSE constant instead of 2 also lets me drop the comment that was only explaining the number. Related classes get the same cleanup: Log.DEBUG replaces 3, and the foreground check uses IMPORTANCE_FOREGROUND instead of 100.

Every call site of the old four names has to be updated. That probably includes classes that implement or consume this bridge, and a compile will surface any I miss. A test should confirm three things. First, with no delegate, getSessionFileProvider returns the same missingSessionFileProvider instance for any id, and both hasCrashData methods return false. Second, with a delegate set, each call forwards to it and passes the delegate's results back. Third, deferOpenSession still passes a j_2 to provider.